Request-building calls across the codebase cast their string arguments to Object when passing them to the fluent builder's path, url and tag methods, as in path((Object) UploadUrls.getStartPath()). The casts add nothing, make the calls harder to read, and hide the real argument type from anyone reading or refactoring them. The upload service's start and merge requests, and similar request sites elsewhere, should pass their string arguments directly. Each request must keep its current target, body, method and host-header handling.

In the upload code, fetchUploadInfo and requestMerge each build a POST request in two branches. When interceptors are present, they use the five-argument HttpClient.newClient and read the host from UploadUrls.getQuicHeaderHost. Otherwise they use the two-argument newClient and read UploadUrls.getHeaderHost. In all four builds the path comes from UploadUrls.getStartPath or getMergePath, wrapped in an (Object) cast. The same cast appears on path, url and tag calls in other request tasks. The cast probably sent the call to an Object-typed overload, if the builder has one. So the thing I need to confirm before removing it is which overloads path, url and tag offer.

If only an Object parameter exists, removing the cast changes nothing: a String widens to Object and the same method is chosen. If a String overload also exists, the call moves to it. Then I must check that it treats the value the same way, for example that it does not add a leading slash or encode the value differently. This matters because some call sites pass "v2/myenc" with no leading slash while others pass "/v3/media_action". I am removing only the cast and leaving the surrounding chains alone. That covers body, method, the interceptor branch and the host-header check, including the comment that getQuicHeaderHost always returns null.

Every request site with this cast pattern should be cleaned up in the same pass, including the ones outside this file, so the convention stays consistent. A test should build the start and merge requests in both branches and assert the resolved URL path, the POST method and the body. It should also cover one slashless path to pin down how relative paths are resolved.